The trip car selection screen has a floating "选车场" button. It appears when the trip's start area has parks, the user can drag it around, and tapping it opens the nearest-parks screen. None of this has a test. The existing test for this screen only checks that tapping a row opens the trip detail. I want coverage showing that the button appears for a start area with parks, carries the right label, can be dragged without breaking, and opens the nearest parks on a tap. That way a regression in this shortcut gets caught.

The current test class opens `ChoiceTripCarNewActivity` with a `ChoiceTripCarBean` and waits for the `rv` adapter to fill. It then taps a row and asserts that `ChoiceDetailActivity` starts with the matching `arrangeSectionNo`. The `select_car` view is never checked, so its visibility rule, its label and its drag-then-tap behaviour could all break unnoticed. This is a test-only addition. I am not changing any code file besides this test.

I'll build the bean the same way as the existing test, with start area "31", end area "32", addresses and a line id. Then I wait for the list to load. The parks arrive asynchronously, probably from the test backend data for area 31, so I `await` until `select_car` is `View.VISIBLE` rather than asserting at once. For the label I'll reuse `HomeScreens.INSTANCE.texts` and compare it to exactly "选车场". That pins the visible text without depending on the view's internal layout.

For the drag, I dispatch a raw `MotionEvent` down at (50, 1500) and an up at (50, 1300) straight to the view. That simulates a finger moving it upward and means importing `MotionEvent` and `View`. Then a normal `tap` should start `NearestParkNewActivity`, which I check through `getNextStartedActivity`. This test has a weakness. If the drag itself wrongly triggered the click, the first started activity would also be `NearestParkNewActivity`, so the assertion would still pass. It mainly shows that dragging doesn't crash or disable the button, not that a drag is kept apart from a click. I could tighten it later by checking that nothing has started after the up event. I am not asserting the button's new position either, because layout coordinates under Robolectric are probably unreliable.